On the flash-sale screen, when a time slot comes back with no products, the previous slot's items and label stay on screen instead of the empty view. Separately, leaving the screen aborts every pending network request in the app, which can break loading on other screens. An empty result should clear the list, and closing this screen should cancel only its own requests.

Right now the promotions request callback calls initRefreshList(data, data.getStatus()) only inside the branch that runs when there is at least one product. With an empty or missing list, that call is skipped, so the adapter keeps the old items and the old status label. I'll move the call out of that branch so it runs whenever the body exists. That means initRefreshList has to cope with a null or empty list and show the empty view; I still need to check that it does. The refresh-end call already runs even when the body is empty, so the pull indicator is fine.

In onDestroy the code calls cancelTag(this) and then OkGo.getInstance().cancelAll(). The cancelAll call kills every in-flight OkGo request in the app, not just this screen's. The promotions request is never tagged, so cancelTag alone would do nothing for it. I'll tag the request with this and drop cancelAll, so the cleanup is scoped to this activity. A test should pin two things. First, an empty response replaces the previous list with the empty view. Second, destroying the activity cancels its tagged request while requests started elsewhere complete.